The shared Robolectric test base is getting awkward as we add coverage, especially for the cart screen. Clicking by text takes a root view and fails with an unhelpful null error when the text hasn't rendered yet, so every caller must wait first. A plain click fails the test when the click reports it wasn't handled, even though the behaviour we check comes after. The screen-text helper is harder to reuse than it should be. I want these helpers to wait sensibly, read by activity, and let the cart tests be written directly.

Today setUpHost seeds the stub server, clears DeliveryAddressActivity.addressId and calls a public static createContentProviders, which registers every provider the package declares. waitFor idles the main looper and sleeps 10 ms between checks, wrapping Thread.sleep in a try/catch that rethrows InterruptedException as IllegalStateException. The text helpers are two separate recursions. texts(View) builds one line per visible, non-empty TextView. find(View, String) searches separately for an exact match. clickText(View root, String) calls find, walks up to a clickable ancestor and clicks it. click asserts that performClick returned true.

clickText is fragile because find returns null when the text isn't on screen yet. The loop then dereferences it and throws a NullPointerException that says nothing about the missing text. So callers like HomeTest have to wait themselves or hope the list has already bound. I'll have clickText take the Activity and begin with waitFor on shows(activity, text). A timeout then fails with the usual "timed out waiting" message. Passing the activity also matches how screen and shows are already called, so the HomeTest call sites become clickText(activity, "..."), clickText(all, "Bread") and so on.

I don't want three near-identical tree walks. One private walker, visibleTexts, will collect the visible, non-empty TextViews into a list. It stops at any view that isn't VISIBLE and recurses into ViewGroup children in order. screen joins their texts one per line. clickText picks the first one whose text equals the target exactly. The traversal is the same depth-first order that texts used, so screen output stays the same. The new cart tests depend on that, since they assert exact runs of lines such as the item name, weight, price and quantity. I'll drop the public texts(View) and make screen public with the doc comment that used to sit on texts. I still need to check that nothing outside this class calls texts or createContentProviders before removing them. Inlining the provider setup into setUpHost needs @SuppressWarnings("unchecked") on that method for the Class cast.

click will call performClick without asserting the result. Some views we need to tap, probably the empty-cart button and image, may not report the click as handled, while the test only cares about the intent that follows. The looper idle after the click stays. In waitFor, LockSupport.parkNanos for the same 10 ms removes the checked-exception boilerplate. The bounded loop and the deadline are unchanged.

There are edge cases. shows probably matches a substring of screen, while clickText matches exactly. If the text only appears inside a longer string, waitFor passes but the stream's get() throws NoSuchElementException. That is acceptable, because it still fails loudly, and I'll make sure callers pass full labels. The parent walk still assumes some ancestor is clickable. Without one it would cast a non-View parent and fail, exactly as before. Text inside a hidden subtree is skipped by both screen and clickText, as it was.

For tests, the existing HomeTest flows should pass unchanged apart from the new clickText signature. They show that category taps, the "All Products" tap and product taps still resolve to the right intents. The cart tests should pin down screen's exact line order and totals. They should also check that clicking the empty-cart views starts CategoryActivity with FLAG_ACTIVITY_CLEAR_TOP, which depends on click no longer asserting.